The validateDouble check in kbxNumericStringEdits parses its input at single precision even though its bounds are doubles. Values past float range or beyond float precision get rounded before the range check, so results near the bounds can be wrong. Input should be parsed and compared at full double precision.

Right now validateDouble runs the string checks and then builds a Float from _strInput. After that it widens to double with doubleValue() and tests the result against _iLow and _iHigh, which are inclusive. Because the value passes through float first, a number like 0.1 or an input written with many digits gets rounded to the nearest float. A value equal to a double bound can then land just above or below it and be wrongly rejected or accepted. Values beyond float range become infinity and fail the check for the wrong reason. The fix is to parse with Double so the input keeps the same precision as the bounds. I'll keep the variable name oFloatValue to stay minimal, though it now holds a Double.

The try block probably catches NumberFormatException for inputs like a lone "."; Double throws that in the same cases Float does, so that path should still work, though I'll confirm the catch. Tests should cover a value exactly equal to a non-float-representable bound, such as 0.1, which must pass. They should also cover a value just beyond the bound that must fail, and a large magnitude above float range compared against a large double high bound.